In the long-press handler of the page gesture listener, the selection handles are held in locals named `sr` and `sr2`. Nothing in those names says which one is the start of the selection and which is the end. The word-expansion loops read and update both, and with opaque names it is easy to swap them when reading or editing the code. I want these locals renamed so the selection logic reads clearly. The behaviour must not change at all: the same page, the same indices and the same viewer update.

When a long press lands on a page, the handler takes `selector.start` and `selector.end` into locals called `sr` and `sr2` and sets both to the hit page. If a letter is hit, it marks that letter as selected and sets both indices to `selCharIndex`. In the word-expansion branch it walks backward and then forward while the group matches and `isWordChar()` holds, lowering the start index and raising the end index. At the end it calls `djvuView.updateViewerPosition(true)` only when both indices are non-negative. The logic is correct. The problem is that `sr`/`sr2` hide the fact that one is the start bound and the other the end bound. In the `if (sr.index > s2)` and `if (sr2.index < s2)` comparisons, a reader has to trace back to the assignments to check that min goes to start and max goes to end.

I'll rename them to `start` and `end` to match the `selector` fields they alias. The other option is to drop the locals and write `selector.start.index` everywhere. That makes the dense loops longer and repeats a field access the code already avoids. Keeping aliases named after what they point to is the smaller, clearer step. Both names are local to this method, so I need to check they don't shadow anything else in that scope. Because the aliases point to the same objects, the writes still reach the selector.

Nothing else has to change: there is no signature or field involved, and `updateArrows()` and the viewer update are untouched. Existing long-press selection tests should pass unchanged. Useful checks are that a press on a word selects exactly its contiguous word characters on the same group, with start at the lowest index and end at the highest. A press that hits no letter should leave the indices alone and not trigger `updateViewerPosition`.